The text layer no longer matches the helpers and base class it relies on, which now use readable names. Its code still calls the older forms: the dp-to-pixel conversion, loading a pattern by file name, showing the font and pattern pickers with an unclear one-letter method, and pushing settings onto a pattern animation. The method that returns the smallest allowed text size is also named `applyBackground`, which hides what it does. The layer should compile against the current APIs and read clearly, with text sizing, the pickers and JSON restore behaving exactly as before.

Today `TextLayer` leans on several outside names that are being renamed. It converts dp to pixels with `Utils.toPixels` in the resize clamp, in the text-size seek bar, in the reset button and in the plus and minus buttons. It loads patterns with `PatternItem.loadByName` in both `showPatternPicker` and the JSON restore. It opens both dialogs through an unclear `.a(layer.getActivity().g(), tag)` pair. It pushes restored settings with `animation.setSettings`. Once those APIs carry their clear names, the file stops compiling, so every call site has to move together.

Some of the mapping can be read straight from context. The dialogs take a fragment manager and a tag string, so the one-letter pair is `show(getSupportFragmentManager(), tag)`. The tags "fragment_select_pattern" and "fragment_select_font_family" stay exactly as they are. `Utils.dpToPx` replaces `toPixels` one for one. Its result is still assigned to an `int` pixelSize, and the old `(int)` cast at the reset button still compiles. The new editor bitmap helper also delegates to `Utils.dpToPx`, which confirms the name. On the restore path I use `PatternItem.fromFileName` and `animation.setKeyframes`, passing the same `getTextPatternAnimationSettings()` argument.

The initializer needs care. The base `Layer` now probably exposes `initLayer()` instead of an overridable `initialize()`. If so, `TextLayer.initialize()` keeps its `@Override` against nothing and its `super.initialize()` call fails. I could rename the subclass method to `initLayer` and override it. But the constructor calls `initialize()` directly, and I haven't checked whether the base constructor also calls `initLayer`. An override might then run `createContent()` twice, or before the subclass fields exist. The smaller move keeps `initialize()` as the layer's own protected method, drops `@Override`, and calls `super.initLayer()` first. That preserves the current order: base setup, then `createContent()`, then the rest of the method. Whether any other subclass still overrides the old name needs a look.

`applyBackground()` returns 14 and sits under a comment calling it the smallest text size the layer accepts. Nothing about it touches the background. I am renaming it to `getMinTextSize()` so it reads as the partner of `getMaxTextSize()`. It has three callers in this file: the height-driven resize clamp, the seek-bar guard in `onProgressChanged`, and the minus button's guard. Because it is protected, any subclass that overrides `applyBackground` would silently stop overriding, so I need to search for those. `getMinSize()` in the resize clamp already matches the base class's renamed abstract method and needs no change here.

Behaviour should not move. The clamp still pushes sizes below the minimum up to it and caps sizes above `getMaxTextSize()`. The minus button still steps only when progress is strictly above the minimum. As its comment says, one step from 15 can still land on 13, and I leave that as it is. The seek bar still snaps user input below the minimum back up to it. Pixel sizes still come from the same dp conversion.

Tests should pin down behaviour across the rename. A drag or resize that would shrink text below 14 should settle at 14. Seek-bar input under the minimum should reset to it. Reset should apply the font's default size in dp and in converted pixels. Restoring JSON with "textPattern" set should load that pattern. With animation enabled and an existing animation, restore should apply the stored keyframes to it. Both pickers should open under their existing fragment tags.